In AIChatActivity, the field named sessionTicket actually holds the device ID from DeviceUtils.getDeviceId, not a session ticket. The name misleads anyone reading the chat code or the voice callback that uses it. It should be renamed to reflect what it holds, with no change in behaviour.

In onCreate, AIChatActivity fills the package-visible String field sessionTicket with DeviceUtils.getDeviceId(this). Nothing there creates a session or a ticket, so the name suggests an auth or session token that doesn't exist. AIChatVoiceCallback reads the field to fill model.fromView when it adds a voice message to chatAdapter. I'll rename it to deviceInfo, which is closer to what it holds. I'll keep it as a plain package-private field rather than wrapping it in a getter, because the callback already reaches into activity fields like chatAdapter directly, and a getter would be more churn than a rename needs.

Since the field isn't private, every reader has to change at the same time. That includes AIChatVoiceCallback, and I still need to search the project for any other use of sessionTicket so the build doesn't break. The value and the moment it is set both stay the same. A useful check: after onCreate, a voice message added through the callback still has fromView equal to the device ID.